A password-change reply can arrive after the user settings page has already left the database explorer. When it does, the callback still reaches for the fragment's activity to show toasts or dialogs, which can crash the app. A late reply like this should simply be dropped.

PasswordChangeCallback reaches the UI through owner.owner.fragment.getActivity(). In onResponse it compares the result against Success.changepw_success and shows feedback. In onError it builds a Toast with that activity. Each UI call is already wrapped to swallow BadTokenException. That covers a window that is gone, but it does not cover the fragment being detached. Then getActivity() returns null, and Toast.makeText or the dialog code is handed a null context. I can guard each UI call one by one, or return early at the top of both callbacks. An early return is simpler. Nothing in this class seems to need doing without an activity.

The same detach problem shows up in the log-in, sign-up and item-detail callbacks, which get matching null checks. Logout is different. There the preferences still have to be reset, so it keeps the activity it captured at construction. A password change has no such follow-up, so dropping the reply is fine. The existing comment notes that a null result would throw NullPointerException, and this guard does not address that. A test should deliver both a success and an error to a detached fragment and expect nothing to happen and no exception.